The scan and share tests reach plugins through the WebView's `getJsInterface()` accessor, which is going away. After each call they also drain the main looper by hand. They need one shared way to make a bridge call from a page, so they keep working and stay consistent.

ScanTest currently reaches into the main webview with `webview.getJsInterface().invoke("BarCodeService", "scan", ...)`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the plugin's work runs before the test asserts on the started CaptureActivity. The `getJsInterface()` accessor is being dropped from CordovaWebView. ShareTest follows the same pattern, so both tests need a shared replacement. The plugin package is meant to hold one, `WindowServiceTest.invoke(webview, service, action, json)`, which probably wraps the bridge call and the looper drain. I'd rather call that helper than rebuild the reflection or the looper handling in each test, so every bridge call goes through one path.

ScanTest has to switch to the helper and import it. The manual idle also goes, assuming the helper handles draining; that should be confirmed. If `Looper` is still used elsewhere in the file, its import stays. The assertions stay the same: the next started activity is CaptureActivity, and its "from" extra is "web".